The stream fragment that shows a marquee header above its sequence list is called SequenceStreamFragment2. That name says nothing about what sets it apart from SequenceStreamFragment. Rename it to MarqueeStreamFragment so navigation code and other readers can tell from the name which screens get the marquee stream.

Right now NavigationConfig maps Screen.CollectionsDirectoryScreen to SequenceStreamFragment2, the subclass of SequenceStreamFragment that adds a marquee header. Its doc comment already says it shows a marquee header above its list of sequences, but the "2" suffix hides that. Anyone picking a fragment class has to open the file to learn the difference. I am renaming the class to MarqueeStreamFragment rather than adding a thin alias or a deprecated subclass. That is less churn, and it avoids two names for one class.

The class declaration and its LOG_TAG change, so the log tag will carry the new class name. StreamScrollListener types its owner field and constructor parameter as the fragment, so it has to follow. In this file, both the import and the CollectionsDirectoryScreen branch change. Any other references still need a search, for example layouts, manifests or reflection strings, and any hits need updating. A test should pin down that a CollectionsDirectoryScreen resolves to MarqueeStreamFragment and that the showcase mapping stays the same.